The generated element classes in the metajava tdom package no longer build against the current tools library. The support library has moved things around: the source-location type, the namespace-name type, the SAX event stream and the multi-element lookahead iterator now live in different packages, and the old nested iterator type these classes name is gone. Every element class still refers to the old locations, so the package fails to compile. The classes should build against the reorganised library and parse exactly as they do today. Content validation and error reporting must not change.

Each element class, Element_isolatedCases among them, imports Location from the old location package. It imports NamespaceName and SAXEventStream from util.xml and Iterators from util.java. The static semiparsing entry points are semiparse, semiparseStar, semiparsePlus, semiparseOptional and lookahead. All of them take an Iterators.MultipleLookaheadIterator<? extends Element>. The content-setting code in Element_isolatedCases also builds one of these iterators over its content list, hands it to Element_switchCases.semiparse, and then reports any leftover element by name through TdomContentException.

The problem is purely one of names. The library now has Location under tools.message and NamespaceName directly under tools.util. SAXEventStream sits under tools.util2, and the lookahead iterator is a top-level LookaheadIterator in tools.util rather than a nested class of Iterators. None of the parsing logic is at fault. So I mean to retarget the imports and swap the parameter and local types, and leave the method bodies alone.

I could keep the old shape with a small local subclass or alias named after the old nested type, and touch only the imports. I would rather not. The semiparse methods of different element classes call one another, for example Element_isolatedCases calling Element_switchCases.semiparse with the same iterator. A private shim would have to be shared by every class anyway, and it would tie the package to a name the library no longer offers. Using the library type directly in every signature keeps these cross-class calls type-compatible without any adapter.

The behaviour I must not lose sits in the iterator's contract. The lookahead methods check hasNext first so that lookahead(0) is never called on an exhausted iterator. I need to confirm that LookaheadIterator keeps hasNext, next and lookahead(int) with the same meaning. It must also still accept the content list in its constructor and stay generic, so that LookaheadIterator<Element> can be assigned to LookaheadIterator<? extends Element>.

The same substitution has to happen in every element class in the package, including Element_javaId, Element_eqEqOp and Element_invOp. Otherwise the cross-class semiparse calls stop compiling. Whatever generates these classes probably emits the old import lines too, and that still needs a look, or the next regeneration will bring the old names back. A test should pin down the content rule that the comment in Element_isolatedCases spells out. Empty content raises TdomContentEndException. A wrong first element raises TdomContentException. Two switchCases children fail on the second, reported by name. A single switchCases is accepted. The test should also cover lookahead on an exhausted iterator returning false rather than throwing, and semiparseStar and semiparseOptional stopping cleanly at the end of input.